The minimap needs to draw marker sprites by rendering small models off-screen. Today that render path has no readable way to reach the renderer's clip, blend-mode, fill and lighting calls, and no easy way to get a fresh projection or model transform. Minimap markers need these so they can be drawn without disturbing the main scene.

Context exposes its renderer operations only under short, unclear names: TA reads the clip into an int array (left, top, right, bottom), and V sets it. g takes a mode and a value, r fills a rectangle with an ARGB colour and a mode, ka sets ambient light, and FA sets a light. EnvelopeMixer already reads the clip through TA. The new MinimapMarker render has to call all of these. I prefer to give them thin final wrappers on Context with descriptive names: saveClip, setClip, setMode, fillRect, setAmbient and setLight. That is better than scattering calls to the single-letter methods across the new code, and the abstract implementations stay untouched.

The marker also needs its own projection and model transform, of the same kinds Scene's constructor creates. For that I add newProjection, which calls PoolOps.create, and newTransform, which calls ArrayUtil2.create. I copy the argument values and two-slot arrays exactly from that constructor. Those objects are then filled by PerspectiveMath.build and moved with Counter.translate. Along with this, AsyncDraw gains recolour, bounds getters and draw, and ArrayChecker gets a modelIndex. A test should check that a saved clip is restored unchanged after the off-screen render.